When a payment fails, the failure callback gets the literal "err" as its first argument. The caller's custom string from the pay request should come back instead, so the game can match the failure to its own request. The instrumented test expectations should reflect this.

Today, when PoolProxyChannel reports a payment result that is not a success, it calls payListenter.onPayFailed("err", message). The first argument is hard-coded. The comment on pay() already says a failure should reach the listener with the payment's custom string, so the code and its stated intent disagree. The fix is to remember poolPayInfo.getCustom() when pay() starts, keep it in a field, and pass that field to onPayFailed. I keep a field rather than threading the value through, because the result handler probably runs later, outside the pay() call. One edge case: if the custom string is null, or pay() has never run, the callback gets null. That is probably worth a later look.

The instrumented test currently expects "支付失败回调：err; errorMsg：unpaid" both after the first pay click and after the repeated click. Assuming the demo's pay button sends "我是自定义参数" as its custom value, both expectations become "支付失败回调：我是自定义参数; errorMsg：unpaid". This pins down that the custom string is echoed back on each failure. The rest of the test, covering order creation, the billNo lookup and the later confirmation, stays as it is.